In the linked-video channel list, a row whose channel or device lookup fails keeps showing whatever it last displayed. With row recycling, that can be another channel's name, address and icon. Such rows should show blank fields instead of misleading stale data.

In getView of RelativeChannelAdapter, the row is taken from convertView when it can be, and its ViewHoder is fetched from the tag. The adapter then looks up the DeviceInfo and the ChannelInfo through ChannelModuleProxy for the codeChannelId of the AlarmSchemeLinkVideo. If either lookup throws BusinessException, the catch block only prints the stack trace. A recycled row therefore keeps the previous channel's channelAddress, channelName and leftImg. It can also end up half updated, if a field was already set before the exception was thrown.

The smallest fix is to reset those three views inside the catch block. I clear both text fields to the empty string and set the image drawable to null. I could instead clear every field before the try block, but then successful rows would be set twice, and the catch block is where the stale state comes from. The comment above the try block needs rewording to describe the new behaviour. A test should bind a recycled row whose lookup throws and check that the name and address are empty and the image is unset.